When a teacher deletes or edits a subject from the subject list and the request fails, the app gives no feedback. If the network call fails, the progress indicator just closes. If the server replies with something that is not the expected JSON, or JSON without a "SubjectData" field, the error is only printed to the log. The user cannot tell whether the action worked. In both of these cases the existing failure dialog should appear, with a reason that says what went wrong (the network error text or the server's reply).

The adapter sends two requests, one for delete and one for subject edit. Each is an enqueued OkHttp call. In `onFailure` each one builds `mMessage` from the exception, logs "fail" and calls `dismissProgress()`, then drops `mMessage`. In `onResponse`, inside the runnable that is already posted to the UI thread, the body is parsed and `Status` is read from `jsonObject.getString("SubjectData")`. Exact success text leads to the success path. Any other value is shown through `DialogFailled()`, which writes "Reason: " + `Status` into `tv_sms`. A missing key or a non-JSON body throws `JSONException`, and the catch only prints the stack trace. So the dialog that already exists for reporting reasons never sees either of these failures.

The smallest fix is to send both failure kinds to `DialogFailled()` and set `Status` first, because the dialog reads that field. A separate error dialog or a toast is possible, but the code already has a reason-bearing dialog, so I reuse it. In the JSON catch I set `Status` to `responceapi` and call the dialog directly, since that code already runs inside the UI-thread runnable. `onFailure` runs on OkHttp's background thread, so there I post a runnable through `activity.runOnUiThread`. That means `mMessage` has to become final so the inner class can capture it. The comment above `getString` and the one in `DialogFailled` need updating so they say what `Status` can now hold.

There are edge cases. `e.getMessage()` can be null. `String.valueOf` turns that into the text "null", so the user sees "Reason: null". That is not pretty, but it is better than silence. A raw reply may be empty, or may be a long HTML error page that fills the dialog. I leave `dismissProgress()` where it is. I also note that it is called from the background thread, and that is worth checking separately. Both dialog-building methods create a `Timer` and never appear to use it. Each `new Timer()` starts a thread that stays alive, so I cancel it right away. Before I do, I need to confirm that nothing later in those methods schedules a task on it, because scheduling on a cancelled timer throws.

For tests, I want to cover three cases against a stubbed server, for both delete and edit. First, a connection failure must show the failure dialog with the exception message. Second, a non-JSON body must show the dialog with that body as the reason. Third, JSON missing "SubjectData" must do the same. I also check that the exact success text still takes the success path, that any other `SubjectData` value still shows as the reason, and that neither failure path crashes from touching views off the main thread.